The workflow definition tools are built on an in-house repackaged copy of dom4j under com.evtetec.dom4j, and they pull in a few other in-house helpers. We want them to run on the standard org.dom4j library instead. That way the module builds against ordinary published dependencies and callers can pass standard dom4j Element objects straight through HZElement.

Right now ElementImpl wraps a com.evtetec.dom4j.Element. It keeps it in a field, takes it in the private constructor, and returns it from getElement. The static helpers getHZElement and getHZElementList also work on that type. getHZElement returns null for a null input, and getHZElementList wraps every entry in order, so the output list is the same size as the input. The HZElement interface declares getElement with the same in-house type, so the interface and this class have to switch to org.dom4j.Element together. So does XMLParseUtil, which imports the reader, document and element classes. The cleanest route is to swap the package on each reference in place and keep every method signature and behaviour as it is. Adding an adapter layer would be heavier.

There is one wrinkle in callers of getHZElementList. In the standard library, selectNodes probably returns a List of Node rather than a raw list. That means XMLParseUtil needs a double cast through List<?> before handing the result over. A test should check three things: getHZElement returns null for null, the list helper keeps size and order, and XPath lookups through XMLParseUtil still return elements. The other in-house helpers probably need replacing alongside this as well. One example is the Objects import that moves to Guava's.